The static database accessors in PowowDb name their local DatabaseHelper variable mOpenHelper. The m prefix is meant for member fields, so a reader can mistake the local for instance state. Rename it to something plain that reads as a local, with no change in behaviour.

Both getReadableDatabase and getWritableDatabase are static synchronized methods. Each builds a new DatabaseHelper from the given context and asks it for a readable or a writable SQLiteDatabase. Each returns null when the context is null. The local holding the helper is called mOpenHelper, which suggests a field that these static methods could not even touch. I'll rename it to helper in both methods and leave the logic exactly as it is. That includes the null check on a freshly constructed object, which is redundant but harmless, and the fresh helper made on every call. Changing either would be a different, behavioural change. The same naming tidy-up is happening in other classes, such as stat becoming status and a constructor parameter becoming context.

Nothing outside these two method bodies refers to the local, so no callers change. There is nothing new to test. Existing tests should still show that a null context yields null and that a non-null context returns a database from the matching helper call.